The room-two list item no longer builds against the updated user, click-listener and drawable helpers that the rest of the room screens now use. Please bring it in line so the module compiles. Item clicks should still work. The face-verified label should still show only when the owner's FACE identity is true, and the active and inactive backgrounds should still load as before.

This view holder depends on three shared APIs that are moving. It imports `getIdentityMap` from `identity`, which probably no longer exists; identity maps now come from `UserManager.instance.buildIdentityMap`. `SingleClickListener.onSingleClick` now takes a non-null `View`, as the message row view model's override does, so this `View?` override no longer matches. `DrawableUtils.getDrawable` now returns a nullable drawable; the anchor menu dialog already handles its result with `?.`. Because of that, the `Drawable`-typed `activeBackground` and `inactiveBackground` fields no longer type-check.

The old helper accepted a possibly null owner and returned a nullable map. To keep that behaviour I call `buildIdentityMap` only inside `owner?.let`, so a null owner or a missing FACE entry still makes the comparison false and hides the label. For the backgrounds I could make the fields `Drawable?` and push null checks onto whatever consumes them. These are bundled resources, though, and both are loaded eagerly for every item, so asserting non-null keeps callers unchanged; a missing resource would crash right away. The click handler body itself doesn't change. A test should check `faceVerifiedLabel` for a null owner, for an owner with FACE true, and for an owner with FACE false or absent.